On the bank card confirm screen, pressing submit before the holder's name and phone have loaded shows a "网络异常" toast. After that the submit button stays dead, and on the change-card path a loading dialog stays open. The user has to leave the screen to try again. They should be able to just submit again.

When submit is tapped, the handler makes tvCommit unclickable at once. It then fills the map only if idName, mobilePhone and etBankNumber are all non-null. If they are not, because the identity and profile replies have not arrived yet, it only shows the toast. Nothing makes the button clickable again, so the submit is lost and cannot be repeated. On the "changebank" path a loadingDialog is probably opened before this check, and the failure branch never closes it, so it keeps covering the screen.

The smallest fix is to undo that state in each else branch. Both branches call tvCommit.setClickable(true), and the changebank branch also calls LoadingDialog.closeDialog(loadingDialog). I keep the early setClickable(false) because it still prevents double posts while a request is in flight. Whether the bankAuth path also opens a dialog still needs a look. The comment should say the user may submit again.

A test should hold back the server replies and submit on both flags. It should check that the toast appears and that tvCommit is clickable afterwards, and for changebank that the latest dialog is not showing.